The resource config listener describes what the resolver holds with names that don't match it. It calls the set-aside rule "preset", the per-type rule map "backup rules", the parser a generic "json parser", and the collected list "resource URLs". The resolver is being moved to clearer names for these, and the listener has to follow so the code still builds. What it does must not change. Newer configs replace the rules and are persisted. Stale or broken ones change nothing. The deduplicated list is rebuilt under the resolver's lock.

The listener does two things. When the JSON is non-empty, it parses a ResourceConfig. If that config's version is higher than the resolver's, it parses the nested mData into RulesData. It then copies the default rule, the rule list and the per-type map into the resolver and stores the raw JSON under "key_im_resource_config". After that, inside synchronized (resolver), it clears the resolver's list and refills it from a HashSet. The set is built by running the static collector over the preset rule, the default rule, every rule in the list, and every non-null list in the map.

The trouble is only in naming, and I'm renaming these together across the resolver rather than adding aliases. The parser becomes gson, which is what it is. The map becomes rulesByType, since it is keyed by type and "backup" says nothing. The list and its collector become hosts and collectHosts, because the collected values are probably hosts rather than full URLs. The preset rule becomes customRule. I keep mBackupRules on RulesData, because that field probably matches the incoming JSON and renaming it could break parsing. Keeping two names on the resolver would only prolong the confusion.

Nothing about behaviour should move. The version comparison stays strictly greater-than. The preference key stays the same. The raw JSON is written only after the new rules are assigned. The clear-and-refill stays inside the lock, so callers synchronized on the resolver never see a partial list. Null checks on the rule list, the map and each map entry stay as they are. The custom rule is still always collected, whatever the downloaded config holds. The list order still follows the HashSet.

Every other reader of the old resolver names needs updating, and I still need to check where they are. The neighbouring IM client code is going through similar renames at the same time. Tests should check four things. A config with a version no higher than the current one leaves the rules and the stored JSON untouched. A newer config replaces the rules and persists the JSON. Empty input leaves the rules and the list untouched. The rebuilt list has no duplicates and always includes the custom rule's entries.